The font manager class spreads the same raw literals across many methods: the "DroidSans" family name, the "*" marker that stands for the built-in font, the system font path, the download directory for fonts, the ".ttf" extension, and bare numbers for the database mode and font list type. When one of these values needs to change, every copy has to be found by hand, and a single missed spot would quietly break font lookup or deletion. Each of these values should be defined once and shared with the receiver, DRM and activity code. Behaviour and stored settings must stay exactly the same.

Right now FontManager builds and compares font paths from inline strings. The default family is "DroidSans". The path "*" is the marker stored for it in Settings.System. The real file lives at "/system/fonts/DroidSans.ttf". Downloaded fonts sit under "/data/data/com.elsavan.app.fonts/tmp/", and the file name gets either "." plus a format or a hard-coded ".ttf". The constructor passes a bare 0 to DBMgr, and initFamilyList switches on 1, 2 and 3 with no hint of what they mean. The same strings appear again in getFontPath-style helpers, in deleteFont's removal loop, in the name and family parsers, in setFontName's default, in the Settings writer, in existsFont, and in the default-path fallback at the bottom.

The trouble is duplication, not a wrong result. The "*" sentinel is compared in at least four places and mapped to the system path in two. The tmp directory string is typed out six or seven times. If any copy drifts, the code stops matching what was saved. The "*" value and the system path are written into Settings.System under font_settings_path and font_name_path, so they are effectively persisted data.

I'm replacing each literal with a named field on the shared CONSTANT class in com.elsavan.app.st. I'm not adding private static finals inside FontManager, because FontReceiver, FontDrm and Fonts need the same values. FontReceiver passes the tmp directory to saveFonts. FontDrm builds its own DBMgr with the same mode. Fonts calls initFamilyList and compares mCallFrom and mUIType against bare numbers. The type values become TYPE_ALL_FONT, TYPE_SYSTEM_FONT and TYPE_DOWNLOAD_FONT, and the database mode becomes DBMGR_USE_FONTS. The path values become DROIDSANS_FONT, DROIDSANS_FONT_PATH, DROIDSANS_FONT_SYSTEM_PATH, DROIDSANS_FONT_FILENAME, DEFAULTS_FONT_PATH, DEFAULTS_FONT_FORMAT and EXT_TTF. Because the switch cases now use these names, the type constants must be compile-time int constants.

The edge cases all come down to keeping values byte-for-byte the same. DROIDSANS_FONT_PATH has to stay "*", or existing Settings entries stop resolving to the system font. DEFAULTS_FONT_PATH needs its trailing slash, since callers append the family name straight onto it. FontReceiver's saveFonts call uses the directory without a trailing slash, so it gets its own constant, FONTS_FONT_FILE_PATH, rather than reusing DEFAULTS_FONT_PATH. EXT_TTF has to include the dot, because it replaces ".ttf" directly. DEFAULTS_FONT_FORMAT should not include the dot, because it still follows an explicit "." in the name builder. Where a caller passes _format, I keep the literal "." joiner as it is.

While I'm here, I'm making two small cleanups that keep the result the same. In the file name builder I drop the leading empty string before fontST[i].getFamily(). That is equivalent as long as the other operands are Strings, which they probably are here. In checkExpTime I fold the boolean declaration and its assignment into one line. The other files get the matching edits. They import CONSTANT and use named intent actions and keys, such as CONSTANT.KEY_RESULT for the "RESULT" extra. FontDrm's chmod prefix moves to CHMOD_644, which needs the trailing space kept. The "RESUL" extra key is left as it is.

A test should check that each constant equals the literal it replaces: "*", the system DroidSans path, the tmp directory with and without its slash, ".ttf" with the dot and the format without it, and the numeric types 1 to 3 and mode 0. Beyond that, a round trip is the useful check. The default font should give "*", map back to family DroidSans and file name DroidSans.ttf, and existsFont should look at the system path. A downloaded family should give the tmp path and parse back to the same family.